Every screen builds its own server URL as a hard-coded string literal. In ActivityPatientEdit that covers the patient-details lookup and the save paths for editing and adding a patient. The hosts and schemes are inconsistent across screens: some use http, some https, and several different domains appear. Changing an endpoint means editing many files and risks missing one. Endpoint addresses should be defined once and referenced from every request site.

Today getPatientInfo in ActivityPatientEdit passes an inline "http://…/searchMedical" string to RequestManager. The submit path chooses between inline editMedical and addMedical URLs, depending on whether mPatientInfo is null. Other screens repeat the same pattern: login, password change, user info, order payment, record lists and article posting each carry their own literal, and they mix http and https and different hosts. That scattering is why switching environments or fixing a scheme is error-prone. I'll move the addresses into constants on a shared RequestHelper class in the request package, next to RequestManager and ParamUtils. I'll reference them as RequestHelper.PATIENT_DETAILS, PATIENT_EDIT and PATIENT_ADD here, with the matching constants at the other call sites.

I'm not adding a per-call base-URL builder, because the paths differ in host as well as scheme. Named constants keep each call site readable and keep the choice of edit versus add unchanged. The values behind these constants still need checking. The scheme and host each screen resolves to may now follow whatever the shared definition says, and I need to confirm the server accepts that. A test should confirm that each request still hits the same path, such as searchMedical, editMedical or addMedical, with the same parameters as before.